The crash reporting code is hard to read. Variables called filePath actually hold bare file names, and the count-loading routine calls its result "crashes", though it holds count logs. There are also leftovers: an unused import, a needless string copy before writing, a map merged into itself, and temporary variables that are assigned only to be returned. Please tidy this up so the names say what the values are and the dead steps are gone, without changing what gets stored, loaded or sent. The related version-parsing code is being cleaned the same way.

The reporter sends stored crash logs one by one. It iterates over the keys of the crashes map, fetches each content, and hands both to DataClient.sendCrash, using the key to build a CrashSendCallback. Those keys come from loadCrashLogs, which puts files[i].getName() into the map under a local named filePath. The full path is built separately as dirPath + "/" + that name. So every filePath in these spots is really a file name, and anyone reading the send loop could reasonably think the callback gets an absolute path. I'll rename the variable to fileName in the send loop, in loadCrashLogs and in loadCountLogs. The writer method keeps its filePath, because there the value is a real path opened with FileOutputStream in append mode.

loadCountLogs is a copy of loadCrashLogs aimed at the count directory, and it kept the local name crashes. I'll call it counts so the returned map matches what it holds. The loop body, the UTF-8 decoding and the broad catch stay exactly as they are. This is a naming fix, not a rework of how the files are read.

In the writer, info is wrapped in new String(info) before calling getBytes. Since info is already a String, the copy does nothing and I can write info.getBytes() straight away. Encoding, append mode, flush and close stay the same.

buildCustomizeJson is where I need the most care. It takes FIR.getCustomizeValue(), calls customizeTemp.putAll(customizeTemp), converts the map with JsonUtil.fromMap and returns the result. Merging a map into itself puts back the same keys and values, so for an ordinary HashMap it is a no-op and no structural change occurs during the iteration. The one case where dropping it changes behaviour is if getCustomizeValue returns an unmodifiable map. Then putAll would probably throw, get caught, and the method would fall through to its fallback return. I still need to check what FIR.getCustomizeValue hands back before I collapse the body to a single return JsonUtil.fromMap(FIR.getCustomizeValue()). Once that line goes, nothing uses the Map import, so it goes too. The surrounding try/catch stays, so a failure inside fromMap is still printed.

The two JSON builders that assemble app, device, ts, request_id and sign each declare a String lines, assign obj.toString() to it and return it. Returning obj.toString() directly gives the same string. The debug log call before it stays as it is. Their catch blocks and fallback returns don't change.

None of this should change what the reporter stores or sends, so a test should pin the current behaviour down. It should check that loadCrashLogs and loadCountLogs return maps keyed by bare file name, with the file content as the value. It should check that the send loop passes that same name to the callback, and that two writes under one name end up concatenated in the file. It should also check that buildCustomizeJson yields a JSON object with exactly the entries of the customize map. The payload builders should still produce the same fields, with request_id equal to the name passed in. The other files in this cleanup, such as AppVersion and the two parse tasks, get similar renames and lose the redundant version == null ? null : version. They need no coordination beyond compiling together.